The `Order.Status` and `Voucher.Status` enums in the domain layer are being renamed from upper-case constants (`PENDING`, `APPROVED`, `DECLINED`) to the project's PascalCase style (`Pending`, `Approved`, `Declined`). The UI mapping code still refers to the old upper-case names, so the balance screens will not compile once the domain change lands. The UI helpers that turn a status into a text colour, a sum colour and a display string need to match the new names. Every status must keep the colour and label it has today.

Today this file has four extension functions: `Order.Status.toColor`, `Voucher.Status.toColor`, `Order.Status.toColorSum` and `Voucher.Status.toColorSum`. Each one is a `when` over the three status constants. The pending state resolves `android.R.attr.textColorSecondary` through `getColorFromAttribute`. Approved and declined read `balance_item_status_approved` and `balance_item_status_declined` from the core UI module's colours. The branches reference `PENDING`, `APPROVED` and `DECLINED` directly, so renaming the enum constants in the domain breaks every branch at compile time.

The fix is a straight rename of each branch label to `Pending`, `Approved` and `Declined`. I'm not touching the resource lookups or how the colours are chosen. I considered keeping the old names as aliases in the domain or adding a mapping layer, but that would keep two spellings of the same concept around, and the goal is one consistent style. These `when` expressions are used as values and have no `else` branch. That means the compiler already checks they are exhaustive, so any constant I miss, or any new one added by the rename, shows up as a build error rather than a silent fallback. I want to keep that property.

The same rename has to happen in the string mapping. There, `Order.Status.toStringModel` and `Voucher.Status.toStringModel` fall back to the local `balance_*_status_*` strings when the matching `TranslateModel` value is empty. Only the branch labels change; that fallback logic stays as it is. Other places that still use the upper-case names probably need the same treatment. Likely candidates are serialization or DTO-to-domain mappers, filters, and tests. If any mapper parses server values with `valueOf` or depends on the constant's `name`, renaming the constants could change what it accepts. That needs a look before I assume the rename is purely cosmetic.

For tests, I'd pin down that each `Order.Status` and `Voucher.Status` value maps to the expected colour in both `toColor` and `toColorSum`. Pending should give the secondary text colour attribute, and approved and declined should give their respective resources. A string-mapping test should check both paths: the translated text when `TranslateModel` supplies it, and the resource fallback when it is empty. Any parsing test should confirm the incoming status values still resolve to the right constants after the rename.